The toString and getDescription methods in the heuristic classes build their text through long, chained StringBuffer append calls. This is hard to read and maintain, and it uses a synchronized buffer for no reason. They should be rewritten as plain string expressions that produce exactly the same text.

In MaterialAdvantageHeuristic, toString builds "quarolix...MaterialAdvantage[" plus the type plus "]" by appending fragments to a fresh StringBuffer. getDescription chains several appends to say how many pieces of that type belong to our league, minus those of foreign leagues. The output is fine, but the code is noisy. The literals are split into pieces such as "quarolix..." and "MaterialAdvantage" for no clear reason, and StringBuffer synchronizes on every append. Plain concatenation with + is easier to read, and the compiler turns it into efficient builder code anyway. Sibling classes like MoveOptionHeuristic and FieldValuation have the same pattern, so I'm converting those too, for consistency.

The output text must stay byte-for-byte the same. The adjacent literals can be merged. The char literals ']' and '[' are the risk: a char joined to a String becomes a character. Each expression here starts with a String, so that holds. A char coming first, before any String, would add as a number. A test should assert the exact toString and getDescription strings for a sample type.